Calls to the string helper in DownloadControl, and in the analytics, player, history and file utilities, go through a method called OooO00o. The name says nothing about what the method does, which makes the code hard to read and review. I want every call site to use a name that says the method decrypts. Behavior must stay exactly the same.

In DownloadControl, the demand-setting code and recordDownloadResult both get their preference file name, keys and result labels from StringFog.OooO00o. The method takes two string arguments. recordDownloadResult posts a DownloadSuccessEvent, then reads a count with a default of 3 and writes back count minus one. Where the demand is set, any value of zero or below is replaced with 3. None of this logic needs to change. The only problem is the method name: a reader cannot tell it returns a decoded string. So I am renaming the method to decrypt and updating every caller in the same change rather than adding a wrapper. A wrapper would leave two names for one operation.

The rename has to reach every call site. That includes FacebookEvent's static initializer and tracking helpers, RingTonePlayerActivity's metadata reads, HistoryUtil, FileUtil and probably more files, or the build fails. Arguments and their order stay exactly as they are, so the preference names and keys resolve to the same values and stored counts remain readable. A good test checks that recordDownloadResult still reduces the stored count by one from the default of 3, and that the demand path still stores 3 when given a non-positive value.